The five-day time-share chart keeps the wrong data once the combined node list exceeds five days' worth. It drops the newest nodes and keeps the oldest, so the latest minutes never appear. Also, after unbind the subscriber keeps its old subscription, so binding again does not resubscribe and live updates stop.

When the merged nodeList is larger than fiveDaysSize (241 * 5), the code returns nodeList.subList(0, fiveDaysSize). That keeps the front of the list, which the comment calls the oldest part. A five-day chart should show the most recent five days, so I'll take the tail instead: subList(nodeList.size() - fiveDaysSize, nodeList.size()). It is still a view backed by nodeList, as before. The size check is strict, so a list of exactly fiveDaysSize passes through unchanged, and the start index can never go negative. I'll update the comment to say the back (newest) part is kept.

In unbind, the socket is unsubscribed, but the subscription field is left set. The doc comment even says a later bind only subscribes once it is cleared. Bind probably skips subscribing when the field is non-null, which would explain the missed resubscribe; I should check that. I'll null the field right after the unsubscribe block and before super.unbind(), and reword the doc. Tests should pin down two things. An oversized list should keep its last fiveDaysSize nodes. A bind, unbind, bind sequence should subscribe twice.